The element classes for the game board are hard to read because many locals and parameters have placeholder names. Examples are `f` used for an animation duration, a draw alpha and a frame delta, `map` for the effect parameters, `vector2` and `vector21` for positions, and `targetItem2` where there is only one target item. In FlowerGrower, and in the related element and panel classes, these should get names that say what each value is. Behaviour must stay exactly the same: the same timings, clamping, positions and actions. The goal is to make later bug-fixing in the effect and animation code less error-prone.

FlowerGrower's removeWithEffect has three paths. The first two add an AnimationActor at the element's position, hide the element, and queue a delay equal to the actor's duration, followed by a stage-one or stage-two runnable. The third plays a sound and looks up the goal manager's target item for staticGrower. If there is none, it removes the tile at once. Otherwise it flies an image from the element's stage position to the target's stage position, with a computed duration clamped into 0.5 to 0.7. In all three paths the duration lives in a variable called `f`. The two positions are `vector2` and `vector21`, the target is `targetItem2`, and the method parameter is `map`. The draw override also names its alpha `f`. So the same letter means a duration in one method and an alpha in the next, and that is what makes the code hard to follow.

The cause is naming only, not logic. I plan to rename: `map` to `params`, which matches Combine2Element and CombineElement. Each `f` holding a duration becomes `duration`. `vector2` becomes `position`, `vector21` becomes `targetPosition`, and `targetItem2` becomes `targetItem`. In draw, `f` becomes `parentAlpha`, the conventional libGDX name for that argument. Every expression keeps its shape. That includes the delay, the clamp comparisons, the FlyToAction arguments, and the scale split into duration/4 and duration*3/4. Only the identifiers change.

I could also extract the clamp into a helper, or merge the two near-identical stage branches. The code does invite that. But doing either in the same pass would mix behaviour-adjacent edits into a rename and make review harder. Keeping this purely lexical means a reviewer can check it by confirming a one-to-one substitution. Renaming parameters of overridden methods is safe in Java because signatures match by type, not name. The `duration` locals sit in separate branches, so they do not collide. `targetItem` must not shadow any field of the same name. I still need to check whether Element or FlowerGrower declares one, because a shadowed field would silently change which object the null check reads.

The same cleanup belongs in the sibling classes. In DynamicElement, drawImage's `f` becomes `parentAlpha`, and that value is forwarded to countLabel.draw. In runDelayedEffect, `e` becomes `effect` and `map` becomes `params`. The `i` index stays as it is, because it really is an index that scales the 0.02 s delay. In GlowElement, the constructor's `i`/`j` become `column`/`row`, act's `f` becomes `delta`, and draw's `f` becomes `parentAlpha`. GoalElement's draw gets the same alpha rename. In TopPanel, `targetCount2` becomes `amount` and `ti2` becomes `previous`. In Combine2Element and CombineElement, `gridPoint2` becomes `gridPoint` and the boolean `m` becomes `slide`. CombineElement's `flag` becomes `merged`. Other element classes probably carry the same patterns and still need a look.

On edge cases: the clamp boundaries must stay as they are. Below 0.5 snaps up, above 0.7 snaps down, and the bounds themselves pass through. The null target item path must still remove the tile and return before touching the stage. Since the rename touches every use of the duration, I need to confirm that no occurrence of the old `f` is left referring to a different value.

Because behaviour is meant to be identical, compiling is the main check. A test could still pin down the flight setup for the target-item path. It would check that the FlyToAction targets the target item's stage coordinates, and that its duration is 0.5 for a short computed flight and 0.7 for a long one. It should also check that the stage paths delay by exactly the actor's duration before the stage runnable fires.